The patient registration screen still calls the old generic ADT remoting client from the shared gwt remoting package. The ADT source functionality now lives in its own plugin with its own RPC client, so this screen no longer lines up with the other patient views. Registration should call the ADT source plugin's service for creating a local patient identifier and for inserting a patient, so the portal builds and stays consistent.

Right now PatientRegistrationView imports EhrRS_Adt from com.lanbelor.ehr.gwt.remoting.client. It uses it in two places: orderPatientIdentifier calls createLocalPID, and the save path calls insertPatient with an EhrPatientRq wrapped in an EhrRpcWrapper and an EhrPortalCallback. The ADT source code is being moved into the plugin package com.lanbelor.ehr.base.plugin.adtsource, where the client is named EhrRS_AdtSource. The sibling views (PatientId, PatientUpdateView, PatientImage, PatientDetailView, PatientAdministrationView) are switching to that client too. If this view keeps the old import, it probably won't compile once the old interface is gone, or it will drift from the rest.

The fix is a straight swap of the import and the two Util.getInstance() call sites. The method names, argument shapes and callbacks (CreateLocalPatientIdentifier, InsertPatient) stay the same. I'll need to confirm that EhrRS_AdtSource still exposes createLocalPID and insertPatient with compatible async signatures. Unlike the other views, this file uses no renamed request types such as EhrAdtPidReq or EhrAdtReportReq, so only the service reference changes. A test should check that registering a patient still requests a local PID and still inserts the patient through the new service, with callbacks firing as before.